In the profit calculation list, reloading the list while an earlier load is still queued or in flight goes wrong. The old page request's result can still arrive and be appended after the list is cleared, which mixes stale rows into the fresh list. Or the new page 1 request is dropped as a duplicate because the old page 1 task with the same name is still pending. A reload should always start a clean load from page 1, and any results from loads started before it should be discarded.

Right now `loadPage` builds its task name only from `pageNo`, for example "loadData-Page2", and skips enqueueing if `taskQueue.hasTask` finds that name. `reloadList` clears the adapter and resets `pageNo` to 1 and probably `lastFeeDate`, then loads again. If a page 1 task from the previous load is still queued or running, the reload's request is dropped because the names collide. Separately, the `listProfitDetails` callback passes whatever arrives to `onLoadResult`, so a response from before the reload is appended to the freshly cleared list.

I want a generation counter that `reloadList` bumps. It becomes part of the task name, so a new load never collides with an old one, while duplicate requests within the same load are still deduplicated. Both the queued task and the network callback capture the generation at enqueue or request time and compare it to the current one. On a mismatch they must still release the queue, with `taskQueue.completeCurrent()` in the task and `taskQueue2.completeCurrent()` in the callback, or the queues stall. The callback also calls `hideWaiting()` so the spinner doesn't hang. That assumes `onLoadStarted` shows the waiting indicator, which is probably true but worth confirming. Simply cancelling queued tasks would not cover a request that is already in flight, which is why I'm checking the generation in the callback instead.

A test should reload while page 1 of the old load is pending. It should check that the new page 1 is enqueued, that the stale response adds no rows, and that both queues keep processing afterwards.